Navigation calls are spread across several router entry points with different builder styles: UrlRouter2 with putExtra/start, withParam or param, Router.with/from, and UrlRouter.build. This makes call sites inconsistent and harder to maintain. Every deep-link open should go through a single router API with one way to pass parameters and launch.

In the password login fragment, when the login result needs a bound mobile number, the code opens "eleme://bind_mobile" with UrlRouter2.open(...).putExtra("binding_token", ...).start(). It then commits the failure alarm and finishes the activity. Other modules do the same kind of thing with their own variants. I want every call site on UrlRouter.from(context, url).putParam(key, value).open(). I'm keeping the surrounding flow exactly as it is: the alarm commit, the finishActivity call and the non-bind branch stay unchanged. Only the import and the builder chain change.

This is a mechanical migration, but it touches many files. Each caller of the old entry points needs the same rewrite, including the ones not yet visited, and the builder's old names (putExtra, withParam, param) each map to putParam. Whether the older router classes can then be deleted needs a separate look. A test should confirm that the bind-mobile route still receives binding_token and that the activity still closes afterward.